When building the market data name for EUR paired with an EMU currency, the EUR check relies on object identity. A EUR currency instance that is not the same object as the enumeration constant falls through to the spot name. EUR/EMU pairs should always get the fixed-rate name.

The method picks between the fixed EMU exchange-rate name and the spot name, such as A_B_SAL_NY_CLOSE_SPOT. It decides by testing whether either side is EUR, using == against CurrencyEnumeration.EUR, and whether the other side passes CurrencyUtility.isEMUCurrency. That is a reference comparison. CurrencyEnumeration is probably a value-holding class and not a Java enum, so a currency that was deserialized or built some other way can carry EUR's value and still be a different object. The check then fails and the pair quietly takes the spot path.

I'll compare getValue() on both sides. This assumes getValue() returns a primitive or other type where == compares the value itself, which still needs checking. If it returns a boxed or String value, == would keep the same problem and equals() would be needed. I'm not using equals() on the currency objects directly because I'm not sure the class overrides it. A null numerator or denominator would now throw. It's also worth looking at whether isEMUCurrency has the same identity problem. A test should build a EUR instance that is a distinct object with the same value, pair it with an EMU currency in both orders, and expect the fixed-rate name.